The in-app web screen loads the course portal's home page over plain http, and any link a page follows opens inside the same WebView, which carries the native "contact" bridge. Pages from other sites, or the portal reached over http, end up talking to that bridge. The home page, including the one reloaded when the back key finds no history, should load from the portal's https site. Only pages under that site should stay in the in-app view. Every other link should open in the user's browser, so the bridge is only available to the portal's own pages.

In `WebActivity`, the `WebViewClient`'s `shouldOverrideUrlLoading` only claims a navigation for its special cases, such as the share popup. For those it sets `flag` to true. Anything else returns false, so the WebView loads the link in place, with the contact interface still attached. The home page address appears twice as a literal http string: once for the first load, and once in the back handling when `canGoBack()` is false. Because of this, nothing limits which sites the bridge is exposed to, and the portal itself is reached over http.

I'll put the portal's https root in one constant, ending with a slash. Both home loads will build on it. In `shouldOverrideUrlLoading` I'll add a final branch: when the url does not start with that root, start an `ACTION_VIEW` intent for it and return true. The trailing slash matters for the prefix check, because without it a host that merely begins with the portal's name would pass. The branch has to come after the existing special cases so share and similar handling still win. The http form of the portal is deliberately treated as external. I considered parsing the url and comparing the scheme and host separately. A plain prefix check on one constant is simpler and matches how the home url is already built. Our own `javascript:` calls into the page probably never reach `shouldOverrideUrlLoading`, since they go through `loadUrl`, but that is worth confirming.

The existing tests use http portal urls for the home page, the history entries and the login page. Those all need to move to https, or they would describe pages the app no longer keeps in the view. The WeChat sign-in flow checks `onPageFinished` with the login url, and it should behave the same once that url is https.

The test should pin down three things. First, `shouldOverrideUrlLoading` returns false for the https home url. Second, it returns true for the same url with the scheme switched to http. Third, the next started activity is an `ACTION_VIEW` intent. This covers both the allowed prefix and the scheme boundary.